When the collection screen is recreated by the system, for example after a rotation, its tabs do not come back properly. The restored fragments have no constructor they can be rebuilt with, so they lose their type and the empty-state "返回首页" button. The tabs should keep their kind, and the button should still close the screen.

Today CollectFragment is built only through a constructor that takes a type and a Runnable, and it keeps both in fields. When the system recreates the fragment it needs a no-argument constructor, and neither field survives. The same problem exists for WallpaperFragment on the main screen. So I am adding a no-argument constructor and putting the type into the arguments, which initView reads back. A Runnable cannot go into a Bundle. On a system-made instance the empty-state action falls back to finishing the host activity, which is what "返回首页" means here. I prefer that to trying to reconnect the caller's callback.

The existing collection test only checks one fresh activity. I am renaming it and moving its body into a helper, closesFromTheEmptyAlbumTab. The test then runs that helper on the first opened collection and again on an instance built with Robolectric.buildActivity from the same intent, set up and then recreated. This pins that the restored 相册 tab still shows the empty state and its button still closes the screen.